The operation classes and variable adapters write their variables through a JSON writer type called `g_2`, using methods like `H0` and `B` whose names say nothing about what they do. Move them to Apollo's `JsonWriter` (and `JsonReader` for reading) so the serialization code is readable and easier to maintain.

Today AddHydrationMutation's override of `a` takes its writer as `g_2` and hands it, with `customZalreNix` and `this`, to `AddHydrationSerializer.b`. Several other operations and their variable adapters are written the same way. In the adapters, `g_2`'s `H0` writes a field name and `B` writes a value, and `f_2`'s `i0` reads an int. These names are unclear, so anyone maintaining the serializers has to guess what each call does. Apollo's `JsonWriter` and `JsonReader` have the same operations as `name`, `value` and `nextInt`. I want to change the parameter type everywhere together, not add a wrapper around `g_2`, so the overridden `a` signatures still line up with the interfaces they implement.

In this file I only need to swap the import and the parameter type. `AddHydrationSerializer` also has to accept `JsonWriter`, and that still needs a look. The interface that declares `a`, and the `b_2` adapters it calls such as `d_2`, probably need the same type change, or the code will not compile. A test should serialize an AddHydrationMutation's variables and pin down the exact JSON field names and values.